The private chart-setup helper is spelled `setupCHart`, with a stray capital H, in the hive charts activity and in several other chart screens and providers. The name should be spelled consistently and correctly everywhere it is defined, called or mentioned in comments, so the code reads cleanly and can be searched reliably.

In this activity, `setupCHart` is a private method that colours the x axis and both y axes of a `LineChart` and takes a label string. It is called three times before `initializeChartsWithData`, once each for the weight, temperature and humidity charts. The odd capital H is only a typo. Since the method is private, renaming it to `setupChart` here changes only its declaration and the three calls in this class, and its behaviour stays the same.

The same misspelling appears in other classes. `HiveSensorsFragment`, `ManualChartsCentralViewProvider` and `ChartsCentralViewProvider` each define their own private helper with this name. `ChartsCentralViewProvider` also uses the name in a Javadoc and in an inline comment. I will fix all of them together, including the comments, so no stale spelling is left. There is no behaviour to test. It is enough that the project compiles and that a search for `setupCHart` finds nothing.